The filter group subclasses, such as the room groups and the advanced filter groups for comments, commercial areas and airports/stations, expect a base FilterGroup that can be opened on demand. It should report start, success and failure to a listener and remember that it has already loaded its children. The shared FilterGroup in the framework filter package has none of this, and the fields those subclasses use (mChildren, mType) are missing, so they cannot build against it. The base group needs this lazy-open behaviour, plus a way for callers to supply the loading step from outside.

Today FilterGroup keeps its children in a protected list named children and its type in a private field named type. It has no notion of being opened. The subclasses are now being pointed at the framework FilterGroup instead of the one under viewmodel.filter. They override performOpen(FilterGroupOpenListener), call super.performOpen, and probably read mChildren and mType directly. So I need a nested listener interface with onOpenStart, onOpenSuccess and onOpenFail(group, errorMsg), and a protected performOpen that defaults to returning true because a plain group has nothing to load. I also need an open(listener) method that drives it.

Renaming children outright would break whatever already uses that name in the framework. Instead I add mChildren as a protected final alias of the same list, so both names work on one shared instance. The type field becomes the protected mType, and the getter and setter keep their behaviour. open returns true at once if mHasOpened is set, without firing any callbacks. Otherwise it fires onOpenStart, runs the load, stores the result in mHasOpened, and fires success or fail. A failed open therefore leaves the group unopened, and the next open tries again. onOpenFail gets a null message because the boolean contract carries no error text. I also add an optional FilterGroupOpenPerformer. When one is set, it replaces performOpen, which lets an outside caller supply the data without subclassing. I mark it transient so it stays out of any serialized state.

Tests should check several things. A second open skips both the callbacks and the load. A failed load fires onOpenFail and allows a retry. A set performer is used instead of performOpen. A null listener is tolerated. mChildren and children are the same list.